The video list contract's presenter methods no longer match the backend API. Share, view, similar-video and gift calls still use old argument orders and names such as payPassword, giftNum, workId and status. We want these signatures aligned with the current API parameters so presenters send the right values in the right order, consistent with the other video and user contracts.

Right now CommonVideoListContract's presenter takes videoView and alikeVideo as (videoId, type), getShareUrl as (id, type), shareOutside as (workId, type, status), and giveMoney as (payPassword, giftId, giftNum, toUserId). The backend API now expects the type first and a sourceId instead of a bare id. Share-outside needs a "way" value, and gifting sends price and sourceId rather than a pay password and a gift count. Other contracts such as VideoDetailContract and UserCenterContract are moving to the same shapes, so I'm matching them here instead of adapting values inside each presenter.

Most of these parameters are all Integer, so swapping the order won't cause a compile error. Every implementation and call site has to be checked by hand, or videoId and type will be silently transposed. The presenter implementations and the fragments that call them still need a look. getVideoCommentList stays as it is here. A test should check that each presenter call builds the request with type, sourceId, way and price mapped to the right API fields.